After the CyberixEditTextInput view is detached and reattached (for example when recycled in a list or moved between fragments), its text-change callback stops firing. Callers then silently miss input events. The listener should keep working across detach/attach cycles. Separately, setPrefixText with an empty string should hide the prefix instead of showing an empty view.

Right now onDetachedFromWindow removes textWatcher from the EditText and then sets textWatcher to null. Once the view comes back on screen, nothing restores it, so text-change notifications are gone for good. I'll stop clearing the field on detach and override onAttachedToWindow to put the watcher back. The EditText's listener list probably allows duplicates, and attach can happen without a matching detach. So I'll remove the watcher before adding it, which keeps it registered exactly once. Keeping the removal on detach still avoids callbacks while the view is off-window.

In setPrefixText the visibility check is text != null, so an empty string shows a blank prefix view. I'll switch the check to isNullOrEmpty and update the doc comment to match. Tests should cover three things: after a detach and reattach, one text change calls the watcher exactly once; two attaches in a row don't register it twice; and setPrefixText("") leaves the prefix hidden.